When a cart carries a delivery (postage) discount, the subscription checkout ignores it. The checkout screen, the payment screen and the subscription that gets saved all use the full delivery fee. For the Kopi Bulanan monthly plan, the customer should see a "Potongan Ongkos Kirim" line of Rp10.000. The Rp18.000 delivery fee should be reduced by that amount, for a total of Rp248.300. The recorded subscription's totalPayment should match, so that customers pay what the cart promised them.

The subscription flow goes from the checkout activity, where an interval is picked, to SubscriptionCheckoutPaymentActivity and then to payment processing. Today the delivery fee of Rp18.000 is shown on the payment screen, and I believe the cart's delivery discount is never applied along that path. The total is probably built as item price plus full delivery. The regular checkout probably handles postage discounts already, so the subscription view model and payment activity most likely need to read the same discount from the cart. The discount should be subtracted from delivery rather than from the item price. That keeps Rp240.300 + Rp18.000 − Rp10.000 = Rp248.300 consistent everywhere. I also need to check that the discount can't push delivery below zero.

Several things have to change. The checkout screen must show a "Potongan Ongkos Kirim" row with the amount and update tv_total_payment. The payment screen needs a tv_postage_discount view, and tv_payment_total must use the discounted total. The persisted subscription's totalPayment must carry the same figure, so the backend request doesn't charge the full fee. The test should pin all three places to the same numbers for the monthly interval: the discount text and the Rp248.300 total on checkout, the Rp10.000 discount and Rp248.300 total on payment, and 248300 as totalPayment in the stored subscription. Otherwise one screen can drift from what is actually charged.